The feedback screen's image picking and submit code is hard to read and easy to break. The gallery is launched with a bare request code number, and the result handler checks for the same number by hand, so changing one without the other would quietly drop every picked image. Loop variables named `i` hold picture entries rather than indexes. The Retrofit call is stored as `callback`. The result handler builds a list it never uses. I want this code clearer and consistent with the sibling evaluate screens, with no change in behaviour for users.

Today `getPhoto` opens the gallery through PictureSelector and ends with `forResult(188)`. `onActivityResult` only handles the result when `requestCode == 188`, `resultCode == RESULT_OK` and `data` is not null. The code works, but the link between the two places is a literal repeated twice, plus a comment that also names 188. If anyone edits one of them, the images the user picks are ignored with no error. PictureSelector already defines a constant for its pick request, `PictureConfig.CHOOSE_REQUEST`, which is probably the same 188. I'll use that constant at both ends instead of defining a private constant of my own, because it states that the code belongs to the library's selection flow. The comment in `getPhoto` should then describe the match without a number.

The rest is naming and dead code. In `getFeedback`-style submission and in `onItemAddImgClick`, the loops run `for (i in picListData)`, but each element is a picture entry with `isLoading`, `isType` and `fullUrl`, not an index. Renaming it to `pic` makes the checks read correctly. The submission gate stays exactly the same: any entry whose `isLoading != 1` shows the "请确认所有图片已上传成功" toast and returns, and only entries with `isType` add their `fullUrl`. The value returned by `service.getFeedback(params, token)` is a call handed to `basePresenter.getData`, not a callback, so `call` is the honest name. EvaluateListActivity gets the same rename so the screens match. In `onActivityResult`, the local `urls` list is created and never read, so it can go. The compress-and-upload path that uses `pathList` from `obtainMultipleResult` stays as it is.

There are few edge cases because nothing should behave differently. The main risk is changing only one side of the request code, so I'll switch `forResult` and the `onActivityResult` check together and add the one import. The `imgSize -= 1` counting in the add-image listener keeps its logic and only the variable name changes. I still need to check whether anything else in this activity, such as another launcher, relies on 188 and might clash with the library constant.

A test should check that picking an image through the gallery still reaches `onActivityResult` and starts the upload. A cancelled pick (result not OK) or a null `data` should still do nothing. Submitting while any picture has `isLoading != 1` should still show the toast and send nothing. With all pictures uploaded, only the `isType` entries' URLs should go into the `images` parameter, and the call should still be sent under the "feedback" key.